The work-bench web page opens the company's pages inside the app with the "Android" bridge attached. Today every link, even one to an unrelated site, also loads inside that page. Links that leave the company's site should open in the phone's browser so outside pages never reach the bridge. Links within the company's site should keep opening in place.

Right now BenchWebPageActivity installs a plain WebViewClient, which keeps every navigation inside the WebView. That WebView also carries the "Android" JavaScript interface. So any page a link leads to gets the bridge, wherever it is hosted. I'll remember the host of the URL passed to openPage. Then I'll override shouldOverrideUrlLoading: if the target's host matches, return false so it loads in place. Otherwise start an ACTION_VIEW intent for the URL and return true. A URL whose host parses as null, such as a relative or scheme-only link, stays in the page. I'm matching on the exact host rather than a domain suffix, because exact matching is simpler and only covers what the opened page itself came from.

The test in ErpTest should take the client from the shadow WebView. It should check that a path on the stub server's own base URL is not overridden. It should also check that an outside address is overridden and that the activity's next started intent is ACTION_VIEW. That needs an import of WebViewClient. Intent is probably already imported in the test.